In the order list, an order that has no products still shows the expand control and a count label reading "商品（0）". For an empty order there is nothing to expand and a zero count looks broken. It should look the same as a one-product order, with both the expand control and the count hidden.

The adapter decides on the "more" control from the size of itemData.getOrderGoodsList(). Right now only a list of exactly one hides holder.rl_more and holder.tv_goods_num. Every other non-null list falls into the else-if branch. That includes an empty one, which then shows the expand row and sets the text to "商品（0）", and the existing comment even documents this. The cause is that the first condition tests for equality with one when it means "nothing to expand". Changing it to size() <= 1 sends the empty case to the hiding branch. I prefer that to adding a separate isEmpty check, because the fix stays a single comparison. The now-wrong sentence about "商品（0）" in the else-if comment should go.

A null list still matches neither branch, so both views keep whatever visibility they had before. With recycled holders that may be stale, but I'm leaving that behaviour alone here. A test should bind an order with an empty list and one with a single product and check that rl_more and tv_goods_num are GONE for both. It should also check that a three-product order shows both views and the text "商品（3）".